When a PDU from the master cannot be parsed or processed, the subagent's error response carries only the session id, with transaction and packet ids left at 0. The master then cannot match the reply to its request. Error responses should echo the request's session, transaction and packet ids.

Today getSessionIdForErrorHandling rewinds the reader, skips version and type, reads the flags byte to set byte order, skips the padding byte and returns only the session id. The reader thread passes that long to createErrorResponse, so a PARSE_ERROR reply has zero transaction and packet ids. The PROCESSING_ERROR path does the same with xpdu.getSessionID(). I could extend the manual skipping to read two more ints, but the header's own read method already handles the flags and byte order. So I will rewind, build a new AgentXPDUHeader, call read, and return the whole header. createErrorResponse will take a header and copy all three ids from it.

Callers need updating. The reader thread's helper should return the header. Its fallback when even the header cannot be read becomes an empty new AgentXPDUHeader, which probably keeps the ids at 0 as before. The processing path should pass xpdu.getHeader(). A test should corrupt a PDU's payload after a valid header, in both byte orders, and check that the error response carries all three ids.